The data binding classes each refer to a string observable called ObservableString2, but they import it from different packages (common.data..., lib.data..., core.data..., app.data..., shared.observables...). It is not one consistent type. The bindings should all use the single shared observable string type, so the view models and their bindings agree on one type and the binding code compiles and behaves the same everywhere.

Today FullScreenImageScreenBindingImpl imports ObservableString2 from common.data.observable.fields.text. It uses that type in three places: the cast in onFieldChange for local field 1, the onChangeVmImageUri parameter, and the vmImageUri local in executeBindings. The sibling bindings name the same class from other packages. FuelGradeCardBindingImpl even spells out a fully qualified shared.observables path. So the problem is an inconsistent type reference, not broken logic. The view models probably expose the shared observable string, which would make these casts and signatures mismatched. I want every binding to use com.pelvitec.eleven.sevenwallet.binding.ObservableString.

In this file I swap the import and rename the type at those three sites. Nothing else changes: the dirty-flag bits (0x2 for the image URI, the 0x7 check in executeBindings), the field-id checks and the ImageBindingAdapter call all stay as they are. I considered keeping a per-file alias or subclass named ObservableString2. I reject that because it keeps the split alive. The other bindings get the same rename, and the view models that hand out these fields probably need a look to confirm they return this type. A test should bind a FullScreenImageVM, change imageUri, and check that the image reloads. It should also check that a null vm or null field does not crash.